MainMenuClickListener's onClick declares a local Main2Activity variable at the top and reassigns it from the activity field at the start of each case. It adds nothing, since the field is already in reach, and it makes the three branches noisier than they need to be. Please tidy onClick so each case works directly with the listener's own activity reference. Behaviour must stay exactly the same: logout and return to GirisActivity, the CALL_PHONE permission request followed by the phone call, and the drawer toggle.

Right now onClick declares a Main2Activity local named mainActivity before the switch on mode. Each of cases 0, 1 and 2 copies this.activity into it, though case 0 does so only inside the loggedIn branch and calls dismiss through this.activity directly. Case 0 dismisses bilgilendirme and, when AppGlobals reports loggedIn, clears the session and starts GirisActivity with the new-task, clear-top and clear-task flags. Case 1 sets diziP to the CALL_PHONE permission, calls getPermissionToReadUserContacts, and then AppUtils.callPhone. Case 2 looks up drawer_layout and toggles it on the START side.

The alias is pure indirection. It always holds the same reference as the field, and nothing in onClick writes to the field, so I can drop the declaration and use activity directly. Moving the local into each case would keep the noise, so I'm not doing that. Nothing else has to change: only the receiver expressions lose the alias. The ordering in case 1 matters because the comment says diziP has to be set before the permission request, and I keep that sequence. In case 0, dismiss still runs before the loggedIn check.

Since this is only a refactor, a test should pin down behaviour. For mode 0 with loggedIn true, the session is cleared and an intent for GirisActivity with those three flags is started. For mode 0 with loggedIn false, only the dialog is dismissed. Mode 1 sets diziP to CALL_PHONE before the permission call. Mode 2 closes an open drawer.